The street search response handler extends a class named `g` and overrides two methods both named `a`, taking `e_2[]` headers. Nobody can tell from that which method handles success and which handles failure. The handler, and the other code that uses the HTTP client and RecyclerView, should use the libraries' real names so it can be read and maintained.

StreetSearchResponseHandler today subclasses `com.a.a.a.g` and overrides two overloads of `a`, both with `b.a.a.a.e_2[]` headers. The one with a byte array parses the reply into a PostalCodeAdapter. The one that also takes a Throwable only dismisses the SearchFragment's progressDialog. Telling them apart means counting parameters, which is fragile and easy to misread. The unclear types are probably the async HTTP library's AsyncHttpResponseHandler and the httpclient Header. I am moving the handler onto those names: `onSuccess` and `onFailure`, with `Header[]`. The method bodies stay as they are, so failure still only closes the dialog and leaves the list empty.

This can't be done in this file alone. CoordinatesResponseHandler has the same pattern and needs the same renames. SearchFragment builds the client and calls `client.a(...)`, which must become `AsyncHttpClient.get(...)`. Its RecyclerView pieces (`eh`, `cn`, `k()`, `a(int)`) get their real names at the same point. Any other classes that still use the old names need a check. A test should pin down two things: a successful reply fills the adapter, and a failure dismisses the dialog.